The "check all" answer review screen shows stale content. When the data loads a second time, for example after the view is rebuilt, the list keeps only the first batch's worth of rows from the old results and hides the fresh ones. A question with no explanation can also show another question's explanation left behind by a reused row. The screen should always show the current results and each question's own explanation, or nothing.

In handleResult, listSize is set to the size of the new batch, but the new rows are added onto listEntries and never replace the old ones. getItemCount returns listSize, so after a second load the adapter shows the first listSize entries, which are the stale rows, and the fresh results sit unseen after them. The fix I prefer is to clear listEntries before the addAll. Then listSize and listEntries.size() agree after every load. I could instead have getItemCount return listEntries.size(), but that would still show the old rows above the new ones. Clearing fixes the real cause and makes the count correct too. I also need to update the comments in handleResult and getItemCount that describe the append behaviour.

The second bug is in binding the parse view. When getParse() is empty, tvParse.loadHtml is skipped, so a recycled holder keeps whatever HTML it showed before. Loading an empty string in the else branch resets it, and I will correct that comment as well. The missing null checks on getData() and getList() are a separate issue that I am not touching here. A test should load twice and check that getItemCount and the rows match only the second batch. It should also bind a question with a parse and then one without, and check that tvParse ends up empty.